After you win a level, the won dialog comes up. If the screen is rotated, or the app is restored from the background while that dialog is open, its buttons break because it has lost its link to the puzzle screen. Moving on to the next level must still work after the activity is recreated.

Right now `WonDialog.newInstance` stores the `PuzzleFragment` in the plain field `mPuzzleFragment`. When the activity is recreated, the framework rebuilds the dialog through its empty constructor, so that field comes back null. The back and next button listeners set up in `onViewCreated` then have no fragment to talk to. The neighbouring `OkDialog` and `YesNoDialog` have the same problem with their text, and I'm moving their text into arguments alongside this. For a fragment reference, though, arguments don't fit. Saving a name or id and looking the fragment up later would also work, but it's clumsier. `setTargetFragment` exists for exactly this: the fragment manager saves the target and reconnects it when it restores the dialog.

So I set the target in `newInstance` and read `getTargetFragment()` into `mPuzzleFragment` at the top of `onViewCreated`. By then the restored target has been reconnected, and the existing listeners keep using the field. The request code isn't used, so 0 is fine. A test should win a level, recreate the activity while the dialog is open, press next, and check that the title moves to the next level and is still correct after another recreate.